The audio manager class carries lint noise: it suppresses the deprecated-boxing warning in several places instead of fixing the cause, holds an unused local in the play path, and calls toString on a value that is already a string. I want it cleaned up so it builds without those warnings or suppressions. Playing, stopping, deleting and completion handling must behave exactly as before: starting a reused id still replaces its old player, and a finished player still drops its map entry.

Right now playAudio, the completion listener inside it and deleteAudio each remove an entry from mAudioObjectList by building a key with new Integer(...), and each carries @SuppressLint("UseValueOf") to quiet the warning. The guard before those removals is containsKey(id), so the structure is keyed by id like a map. That means removing with the plain int lets autoboxing produce the Integer key. The call stays a key lookup and does not become a removal by position, which is the one thing I have to be sure of before I drop the explicit wrapper. Once no new Integer is left, the suppressions and the SuppressLint import are dead and can go.

In playAudio the reused-id branch also fetches the AudioObject into a local named object and never uses it. The real work there is stopAudio(id) followed by the remove, so I delete only the fetch and keep that order. In the record-path helper, record_file.getPath() is probably a File path, which is already a String. The trailing toString adds nothing, so I drop it and the returned "<content>/record/<name>record.3gp" shape stays the same.

I also want to check that audioPlayer.getId() in the completion callback returns an int or an Integer, since either one boxes to the same key. A test should cover three cases. Calling playAudio twice with one id should leave a single entry. deleteAudio should remove the entry for its id. A player that is not looping should be gone from the map once it completes.